The spin collect handler, like the other earn-point screens, starts its cooldown through helpers called "show message" and "format message", although they probably store an unlock time. The misleading names make cooldown handling hard to follow. I want these helpers named for what they do, with behavior unchanged.

When the collect button finishes, this listener fetches the spin_ad_message string and disables spinning. It then passes the activity, AppUtils.formatMessage(message) and spin.pageName to AppUtils.showMessage. Judging by the page-name key and the disabled control, that call records when the spin screen unlocks again rather than displaying anything. The other earn-point listeners make the same call, but all except the spin dialog compute the value with formatText or getMessage instead of formatMessage. Those three names probably cover one step and still need a check.

I am moving this into a Cooldowns utility with one pair of names, getUnlockTime and saveUnlockTime, and updating every caller: the spin dialog, math, scratch, article and both quiz listeners. I am not changing behavior or argument order. The same key (pageName here) must still be used, or saved cooldowns could be lost. A test should confirm that after a collect, the unlock value is stored under the spin page key as before and that spinning stays disabled.